In the purchase-success handling for the spoon-3 item, each success path calls Message.obtain() once and throws the result away before getting the Message it actually sends. This takes a pooled Message for nothing on every successful payment. Each success should obtain exactly one Message.

When a payment succeeds and curBuyIndex is BUY_SPOON3_ACCOUNTING, the NightmareCrush activity calls Message.obtain() and ignores its return value. On the next line it calls obtain() again, sets what to MSG_SPOON3_SUCCESS and sends that Message through m_oMainActivity.m_handler. The unused Message is never recycled. It is harmless to behaviour, but it pulls an object out of the global pool for nothing and makes the code look as if two messages were meant. The same pattern appears in two success branches of this class, and in the pay listener's case-100 branch in another file, so I am cleaning up all three places together.

The fix is to delete the bare call and keep the assigned obtain(). I am not calling recycle() on the stray Message, because it should never be created at all. What gets sent stays the same: the same what value on the same handler. A test only needs to check that a successful spoon-3 purchase sends one MSG_SPOON3_SUCCESS message to the main handler. Other cases in these switches probably follow the same pattern and still need a look.